The periodic top-up methods on ValvoNixManager take request types named h_2 and p. These names say nothing about what they carry, so callers building batch-add or edit requests can easily pick the wrong one. The request types should have descriptive names.

Right now batchTopUpAddTre takes a g.a.a.w0.d0.h_2 and editPeriodicTopUpTre takes a g.a.a.w0.d0.p. Callers such as RechargeNewPeriodicRechargeViewModel construct these directly. The comments there already point out that the two constructors take similar arguments, with frequency_type and country_calling swapped in type between them. That makes unclear type names especially risky, because nothing at the call site tells you which request you are building. I am renaming the classes themselves to BatchTopUpAddRequest and EditPeriodicTopUpRequest. I prefer that to adding wrappers or aliases, because it keeps one type per request and follows the descriptive naming already used in that package, such as CustomerVerifyRequest and PageRequest.

The constructor signatures and argument order stay exactly the same, so behaviour should not change. I have to update the interface signatures and the view model's imports, constructor calls and comments. The classes in g.a.a.w0.d0 are renamed as well. Every implementation of ValvoNixManager and every other reference to h_2 or p probably needs the same update. Compiling the project is the main check. A small test that builds each request and confirms that field order survives the rename would also be useful.